The server-list tests parse the sample list in two different ways. ServerRulesTest builds an okhttp response by hand, while the shared helper in ServersTest skips comment lines itself and calls parseServer per line. The helper can therefore drift from how the app really reads the list. All tests should parse through the same path the app uses, set up in one place.

Right now ServersTest.parse splits the text on newlines, drops lines starting with "*" or "#", and calls ServerParser.parseServer on each remaining line. That copies the filtering logic instead of exercising it. If parseServers changes how it skips comments or reads fields, tests built on the helper would still pass. Meanwhile ServerRulesTest wraps ServersTest.LIST in a 200 text/plain Response and calls ServerParser.parseServers directly. That is the faithful route, but it is duplicated boilerplate.

I'll move the Response construction into ServersTest.parse so it feeds the list to parseServers as an HTTP answer. ServerRulesTest then calls ServersTest.parse(ServersTest.LIST) and drops its okhttp imports, and ServersTest gains them. The existing assertions stay as they are: three servers, with korea at index 1. They still pin down that parseServers itself skips comment lines. While in ServersTest I'll also drop the apparently unused Dialog import, and in SubscriptionTest the unused screen variable.